When the host ends a live stream and the "endlive" group message is sent but saving it with live-98 fails, the live is never ended: the failure is silently ignored. Since viewers have already been told the live ended, the host side should still finish ending it.

Right now the callback's onFailure is empty, so a live-98 failure does nothing at all. The comment above the live-19 call says that path is reached only after the message was sent and saved. That means if persisting the "endlive" message fails, endLive never runs. The room is left half-closed, because the group has already received the end notice while the host is still live.

I'll make onFailure log the failure and, when type is "endlive", call activity.endLive() the same way the success path presumably does. I'm keeping the check on type so that other command types still just fail quietly and don't end the live by accident. I also need to fix the comment before the live-19 call so it says the step runs whether or not the save succeeded. A test should check that a failed live-98 response with type "endlive" still leads to endLive and live-19, and that other types do not.